The Google sign-in service's method names are misleading. The one called on back press only logs out of the session, and the one fired by the Google login button opens the account picker. Callers in the login screens read wrongly, so the names should describe what each call does.

Today LoginGooglePlusService has startGoogleLogin, which only calls logout so the next sign-in is a fresh one. It also has completeGoogleLogin, which calls checkPermissionAndPick to request the accounts permission and then show the picker. In LoginActivity the Google button handler calls completeGoogleLogin. Both back-navigation paths call startGoogleLogin when the Google+ panel is visible, right before showPaneOne. Read that way, pressing back "starts" a login and tapping the button "completes" one, which is the reverse of what happens. I rename them resetGoogleLogin and pickGoogleAccount and leave the behaviour alone. I don't add wrappers or keep the old names around.

LoginDialogActivity has the same three call sites and needs the same update. Anything else calling the old names would stop compiling, so I should search for them. There is no behaviour change to test. A build and a quick check that back still logs out and the button still opens the picker are enough.